When check-in is configured with neither the stamp-detect SDK nor BLE enabled, tapping check-in should open only the QR reader. Today it also starts a beacon search, which is unwanted work on a setup that relies on QR codes alone.

In Logic's check-in path, the branch for neither DSD nor BLE being enabled requests the camera permission and launches CodeReader.readQRCodeForCheckIn. It then falls through instead of leaving. The comment already admits the cause: the DSD branch that follows is skipped, and its else branch starts the beacon check-in executor. So the QR-only configuration ends up with a beacon search as well. The fix is to return right after requesting the QR reader.

I could have guarded the later else branch with a BLE check instead. An early return is simpler, though, and keeps the QR-only case self-contained. Denying the camera permission then does nothing, which seems right. I'll reword the comment to match. In CheckInTest's neither-case, the assertion on scans() moves from 1 to 0, so no beacon search is started. The QR_CODE_MODE scan and its result handling stay as they are.